The player overlay composables return the unclear alias h3.B_2.a instead of Kotlin's own Unit, and the comments describe their behaviour in those terms. The wanted outcome is that every path returns the standard Unit and the comments say so plainly. Readers should not have to trace what h3.B_2.a stands for.

Right now PlayerOverlayContent ends every branch with h3.B_2.a. The row-building function returns it, the mode that calls Y5.h_2.c yields it, and the dialog mode yields it too. That holds whether a mode rebuilds its content or only calls L(). Two comments also describe the return value as h3.B_2.a. The functions are Unit-returning lambdas, so naming Unit directly states the intent. The same cleanup is already underway elsewhere in the code, which now uses kotlin.Unit.INSTANCE or Unit in place of this alias.

I am only changing what value gets returned and the comment text. The composer calls, including the p(true) pairing and the skip path through L(), stay exactly as they are. I will grep the rest of this file for any other use of h3.B_2 and update it, and I will drop the import if nothing still needs it. A test should check that each overlay mode, whether it rebuilds or skips, returns Unit without throwing.